This dialog, which lets the user pick from or delete past field inputs, does not read as a normal support-library Fragment. Its factory method takes a parameter of type `android.support.v4.app.i`, and its lifecycle overrides and helper calls use single-letter names such as a, d, e, h, j, o, l and c. Nobody can tell which framework callback each one is. I want the dialog to use the standard Fragment and DialogFragment API names throughout. It should behave exactly as it does now: the same arguments, target fragment, saved state, cursor cleanup and listener dispatch. Sibling dialogs need the same treatment.

The dialog extends BaseDialogFragment. Its `newInstance` takes an `android.support.v4.app.i`, then calls `a(manager, 0)` and `g(args)` on the new instance. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `d(Bundle)` to check the history type once the activity is set up, `e(Bundle)` to save state and `h()` to release the cursor. Inside the class it reaches the host through `j()`, `o()`, `l()` and `c()`. The argument lists and the way the results are used (a Bundle, a FragmentActivity, a parent fragment, a dialog) match the usual Fragment methods one for one. The names themselves are unclear, and they hide which lifecycle step each body belongs to.

That matters more than readability. Each of those methods carries @Override, so it must line up with what BaseDialogFragment and the support Fragment actually declare. If the superclass uses the standard names, these overrides either fail to compile or end up as methods nobody calls. The cursor would then never be closed, saved state would be lost on rotation, and the "no type, dismiss" guard would never run. So I am renaming to the real API: `setTargetFragment`, `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `onActivityCreated`, `getDialog`, `getTargetFragment`, `onSaveInstanceState` and `onDestroyView`. The parameter type becomes `android.support.v4.app.Fragment`. I could instead keep the short names as thin aliases inside BaseDialogFragment, but that would freeze an unreadable surface into the base class. A straight rename keeps every method body unchanged.

The behaviour I want to keep:
- Title and location are the only kinds that get a heading; any other kind leaves the title id at 0.
- Saved state takes precedence over arguments, and a missing key still reads as -1.
- The adapter is set before `loadHistory`, because `loadHistory` reads it back from the list.
- In the activity-created callback, a null `historyType` still logs and dismisses through `getDialog()`.
- `onDestroyView` still calls `changeCursor(null)` before calling super, so the cursor is closed while the list still exists.
- The background task and `deleteSelectedHistory` still hold the activity through a WeakReference, now from `getActivity()`. It can be null once the fragment detaches, so the existing null handling there needs a look.

On click, the target fragment is checked before the activity. If neither implements the matching listener, the click throws, as the comment there says. The rename keeps that order. `onSaveInstanceState` still saves the type only when it is known, and always saves `selectedId`, including -1.

Other code has to move with this. InvitationQuatefenIdFragment, TimezoneSelectDialog and BillingServiceSelectDialog follow the same pattern and get the same renames. InvitationQuatefenIdFragment's imports switch from `i` to `Fragment` and from `databind.q` to `ObjectMapper`, while the other two spell the type out as `android.support.v4.app.i` in full. Callers of each `newInstance` probably already pass a Fragment, but they should be checked. BaseDialogFragment's own overrides still need a look, to confirm the super calls resolve to the standard methods.

Tests should pin down:
- `newInstance` stores the history type's int value and the right title id, and sets the passed fragment as target with request code 0.
- After recreation, restored type and `selectedId` win over the arguments.
- A dialog with no type dismisses itself after the activity is created.
- `onSaveInstanceState` writes `selectedId` even when it is -1.
- Destroying the view closes the adapter's cursor.
- A selection goes to the target fragment's listener when it implements one, and otherwise to the activity's.